On the home screen, tapping the Professions, Bussiness Listing, Politicians or Careers tiles does nothing. Each tile's click handler reads the tile's label and then ignores it. Members cannot get into the directory from the home grid. Tapping a directory tile should open the matching category list, titled with the tile's label. Careers should open the careers screen in place of the grid, and back should return to the grid.

In the home grid adapter, onClick looks up names[position] and then does nothing with it, so every tile is dead. The labels already identify the destination, so I'll branch on the exact label strings. These include the existing spelling "Bussiness Listing", which I must match as it is rather than correct. Professions, business listings and politicians are all the same kind of screen: a list fetched from an endpoint. So they go to one Categories activity. It gets a "ref" extra of "professions", "businesses" or "politicians" and a "title" extra that carries the label. I prefer that to three near-identical activities. Model probably needs getters for the business name and image so Categories can show them.

Careers is different. nav_Career is a Fragment, so I can't start it with an Intent. I'll replace the contents of R.id.mkdf_container through the host's support fragment manager and add the transaction to the back stack so back brings the grid back. That means casting ctx to FragmentActivity, which only holds while the adapter is built with the MKDF activity as its context. That still needs a look. Any other label keeps doing nothing. A test should tap each tile by its label. It should check that the started Intent targets Categories with the right ref and title, and that Careers shows the fragment and pops back to the grid.